The lockscreen module's data-binding classes point at the wrong resource class. FragmentOnboardingWelcomeBinding, and the sibling bindings for the PIN and unsecure-onboarding screens, look up their layout and view ids through R_2 instead of the module's own R class. Inflating or binding the welcome screen therefore goes through identifiers that may not match the layout the app actually packages. The binding should inflate and bind fragment_onboarding_welcome, and find its views, using the module's regular R so the onboarding and PIN screens reliably inflate the right layouts.

Right now FragmentOnboardingWelcomeBinding imports com.orange.omnis.lockscreen.R_2 and uses R_2.layout.fragment_onboarding_welcome in three places. The two inflate overloads that take a component pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. Data binding matches these ints against the layouts it knows about, so they have to be the module's real resource ids. It is unclear why R_2 is used here at all. The meaning of its values is not obvious, and pairing them with the runtime layout lookup looks wrong. The plain R class is the one the layout inflater and DataBindingUtil resolve against.

The fix is to swap the import to com.orange.omnis.lockscreen.R and point every reference at R.layout.fragment_onboarding_welcome. I'd rather change the reference than try to keep R_2 and R in sync, because any mapping between them is something I can't see from this class. The other overloads, inflate(inflater) and bind(view), delegate to the ones I'm changing, so they follow automatically. The cast to FragmentOnboardingWelcomeBinding still holds, since the layout id identifies the same layout as before. Nothing else in the class needs touching.

The same issue exists beside it. FragmentPinBinding makes the same R_2.layout.fragment_pin calls. The Impl classes for the welcome and unsecure onboarding screens fill sViewsWithIds with R_2.id entries: onboardingImage, onboardingWelcomeScrollview and setSecurityCodeTile at slots 5 to 7, and onboardingUnsecureImage and onboardingUnsecureInfo at slots 4 and 5. These must move to R too, keeping their slot numbers, or views would be looked up under mismatched ids. I should also check for any other R_2 reference left in the module. A test should inflate each of these bindings and assert that the root and the id-mapped views are non-null. It should also check that bind on a view inflated from R.layout.fragment_onboarding_welcome returns a FragmentOnboardingWelcomeBinding rather than throwing.